The crop-result handler in UserInfoActivity's onActivityResult matches on a bare literal 2002, a request code that ImageFactory.cutPhoto owns. If the two ever drift apart, the cropped avatar silently stops showing. The handler should refer to the crop request code by name so the two stay tied together.

Today onActivityResult picks the crop result by switching on the literal 2002. That number only works because ImageFactory.cutPhoto probably starts the crop activity with the same value, and nothing in this file says so. When it matches and resultCode is RESULT_OK, the handler loads FileUtils.getTempImage2() into headImage through Glide, with disk and memory caching turned off. I want that case label to use ImageFactory.CUT_PHOTO_REQUEST, since ImageFactory's doc comment already names 2002 as the request code. Declaring a private copy in the activity would repeat the same hidden coupling.

For the case label to compile, the constant has to be a compile-time constant, probably a public static final int. That still needs a look in ImageFactory. Behaviour should not change as long as its value is 2002. The label must also not collide with any other case in this switch, including the earlier one that calls cutPhoto. A test should check that a crop result with RESULT_OK under that code loads the new image into headImage.